Result2 and its nested Failure class compare values through the helper Utilities.equalsNullSafe, even though Kotlin's == already handles null. Their equality should use the language's own null-aware ==, with behaviour unchanged, so the class no longer depends on that helper.

Right now Failure.equals checks that other is a Failure and then calls Utilities.equalsNullSafe on the two exceptions. Result2.equals does the same for the raw value fields. In Kotlin, == on nullable operands already means "both null, or a.equals(b)". So the helper adds nothing and can be replaced by exception == other.exception and value == other.value. Failure's exception is non-null, so its case is simple. value is Any?, and == covers null there too, which matches hashCode returning 0 for null. The KDoc saying Failures compare by their exceptions still holds.

Other files are moving away from similar helpers, and Java callers now import Result2 from unnamed, so those imports need to be consistent. I should check whether Utilities.equalsNullSafe is still used anywhere before deciding whether it stays. Tests should pin down a few cases. Two null-valued results are equal. Null is not equal to non-null. Two Failures wrapping equal exceptions are equal. Equal results have equal hash codes.